The multi-guest seat model doesn't tell the rest of the room enough. Callers can't ask whether the host is able to switch a seat's video and mic, which should only be possible while someone is actually streaming there. They also can't get the seat's view holder under a clear name, or find where the seat sits in the room once it has been drawn. Seat controls and overlays need all three.

Right now LiveMultiModel has a uid, a State (FREE, PREPARE, USING), a cellRect and a holder. refreshView only rebinds the holder. Any caller that wants to know whether the host's video and mic toggles apply has to rebuild the rule itself from uid and state. I'd rather keep that rule in one place, isControlEnabled. It returns true only when uid > 0 and state is USING. A PREPARE seat, which is taken but has no stream yet, stays disabled. I'll add getSeatHolder as a clearer alias and keep the existing getter.

For position, I'll keep a Point location holding the cell's top-left corner. I'll set it in refreshView whenever cellRect is non-null, so it follows the last drawn layout without needing its own setter. location stays null until the seat has a rect and has been refreshed. Callers probably need to handle that null, which is worth checking. Tests should cover several cases. Control is disabled when uid is 0 or the state is PREPARE and enabled when the state is USING. location matches cellRect.left and cellRect.top after refreshView, and stays null when there is no rect.